The playback tests pass bare numbers to the service wherever they mean a play queue or a repeat mode. Examples are `play(0, ...)`, `getQueue(0)`, `getQueueId() == 2` or `== 3`, and `setRepeatMode(1)`. A reader cannot tell which queue or mode a test means without looking it up. If the service's numbering ever changes, these tests would keep compiling and quietly exercise the wrong thing. The tests should name the local, cloud and MusicCast queues and the repeat-one mode using the same shared definitions the app uses. Test behaviour stays exactly the same.

In this service test, each case starts playback with `mInterface.play(0, "songs", new long[] {1, 2}, 0)`. The first argument is the play-queue id, and 0 stands for the local library queue. `repeatOneReplaysTheTrackAndNextPrevMove` also calls `setRepeatMode(1)`, meaning repeat-one. Neither number tells the reader what it is. The same pattern runs through the other playback-facing tests. `PlaybackTestSupport.play` hard-codes 0. `QuickPlayUtilsTest` checks `getQueue(0)`. The cloud and MusicCast tests compare `getQueueId()` against 2 and 3.

The shared `com.solnezo.cloude.share.api.Constants` class already names these values: `PLAYQUEUE_ID_LOCAL`, `PLAYQUEUE_ID_CLOUD`, `PLAYQUEUE_ID_MUSICCAST` and `REPEAT_ONE`. I plan to import that class and use those names in place of the literals. I expect the constants to hold the same numbers the tests use now, so no test should change meaning. I still need to confirm the exact values, especially that `REPEAT_ONE` is 1 and the cloud and MusicCast ids are 2 and 3. If any of them differs, a test would silently start asserting something else, and renaming would turn into a behaviour change.

I could define local constants inside the test package, or inside `PlaybackTestSupport`. That would only duplicate the numbering a second time, and the tests could drift from the service. Referencing the same constants the production code uses is the point. Then a renumbering either carries through automatically or shows up as a real failure.

This file and its siblings should all change together, so the suite stays consistent. The siblings are `BassPlaybackTest`, `SleepTimerTest`, `EditorSyncLyricsTest`, `SyncLyricsRecommendReportTest`, `AudioWidget20ProviderTest`, `QuickPlayUtilsTest`, `WebDavLoginJobTest`, `MusicCastJobsTest` and the shared `PlaybackTestSupport.play` helper. Each file needs the import. Some literals are not ids and must stay as they are. The trailing 0 in `play(..., 0)` is a start position, not a queue id. The audio ids 1 and 2, and `getAudioId() == 2`, are track ids, so they stay too.

No new test is needed, since nothing about playback changes. The existing assertions should pass unchanged: track names, durations, advancing to the next track, repeat-one replaying the track, section repeat staying within its bounds, and the queue contents in `QuickPlayUtilsTest`. If any of them fails after the switch, that points to a constant whose value differs from the literal it replaced, and I would look into it rather than adjust the assertion.